The floating-hint text field in the Belsaro app has three bugs. Password fields set up with the normal Android text-password input type show their text unmasked and have no reveal button. Setting or clearing an error leaves the floating label misplaced until the user focuses or types. Re-enabling a disabled field does not let users tap into it again. All three should behave correctly.

PASSWORD_INPUT_TYPE is currently the bare TYPE_TEXT_VARIATION_PASSWORD, with no class bits. updatePasswordVisibility compares inputType with ==. Any field declared the usual way, as TYPE_CLASS_TEXT combined with the password variation, therefore never matches and gets no masking or reveal button. I could loosen the check to a mask test. The doc comment, though, says the exact-match rule is the intended behaviour. The simpler fix is to make the constant the standard combined value and reword the comment to match. Callers that relied on the bare variation still need a look. Next, the errorText setter only calls updateErrorState. Because the error text replaces the hint in the label, the label position goes stale until the next focus or text change. I want the setter to call animateHint(true) right after updating the error state, and the comment on updateErrorState should say that the setter handles the re-animation.

In the enabled handling, re-enabling resets isFocusable but not isFocusableInTouchMode. A touch tap may therefore still fail to focus the field after a disable/enable cycle, so I'll set both from isEnabled. Tests should cover three things. A field with the standard text-password inputType is masked and shows the reveal button. Setting and clearing errorText moves the hint without any focus change. After disable and then re-enable, the input is focusable both normally and in touch mode.